When fetching a survey fails in the background task, the failure callback is fired from the worker thread instead of the UI thread, so listeners may touch views off the main thread. The progress dialog also stays on screen after the task finishes or is cancelled. Each request's HTTP client is never shut down, so connections leak. Failures should be reported on the UI thread, the dialog should always close, and connections should be released.

Right now the catch block in DummyTask's doInBackground reads mCallbacks into a local and calls onCancelled(0) directly. That runs on the background thread, which is wrong for any listener touching UI. I want doInBackground only to set a private mFailed flag, and onPostExecute, which already runs on the UI thread, to call onCancelled(0) when the flag is set and then still call onPostExecute(result). The url is still returned (probably null on failure), so callers keep getting the completion call as they did before. Posting a Runnable through a Handler would also work, but the AsyncTask's own lifecycle already gives me the main thread, so a flag is simpler. With the callback now on the UI thread, I can rely on the existing null check of mCallbacks there instead of the defensive local copy.

Both onPostExecute and onCancelled need to dismiss progressDialog, so I'll add a small dismissProgress helper that checks for null and isShowing before calling dismiss, since the dialog might never have been shown. In getSurvey I'll wrap everything from executeRequest through the return in try/finally and call client.getConnectionManager().shutdown(), so that both early exceptions and normal returns release the connection. A test should check that onCancelled fires on the main thread when a request fails, and that the dialog gets dismissed when the task finishes and when it is cancelled.